When a profile is imported in batch mode, the "remove peak annotations" option on the compounds page has no effect: the imported analytes keep their peak annotations. The import also seems to merge transform data instead of the profile and spectrum the user chose. The import should honour that option and merge the chosen profile at the spectrum's pH.

Today mergeFids honours ignoreFit, the concentration lock and the transformation lock, but it has no input for peak annotations. It copies every analyte's annotations from calibratedProfile into outputProfile unchanged. BatchSettings stores removePeakAnnotations but has no getter, so the batch entry point cannot pass it on. That entry point also hands mergeFids batchConfig.getIdealMpTransforms() and the pH of getIdealSpectrumTransforms(). It should probably use getProfile() and getSpectrum().getPh(), so the merge works on the profile the user actually picked.

I'll add a boolean next to the lock flags. When it is set, every annotation in calibratedProfile is replaced with annot.withPeakAnnotated(false) just before the copy, so nothing else in the merge changes. I still need to check whether getAllAnnotations returns a copy, because setting annotations while iterating over a live map could fail. The interactive CompoundTable caller passes false. BatchSettings needs an isRemovePeakAnnotations getter. CompoundsStep must stop forcing its checkboxes back to selected on every refresh, otherwise the user's choice never survives. A test should import a profile with the option on and find no peak-annotated analytes, and with it off find the annotations kept.